Several private action factories in UMActionMap_New_V2 declare a local variable, assign the new action to it inside the return statement, and never use it again. The playlist-append branch has the same problem: it chains assignments through throwaway `PlayListPanel` and `PlayListTable` locals and casts twice just to call `refreshSelection(false)`. The code is hard to read, produces unused-variable warnings and hides what it actually does. Please simplify these spots so each one reads as what it does, with no change in how loop ranges, cue points or playlist appends behave.

The loop-range factories (`_deleteLoopRange`, `_saveLoopRange`, `_loadLoopRange`) and the cue-point factories (`_createDeleteCuePointAction`, `_createSaveCuePointAction`, `_createLoadCuePointAction`) all follow one pattern. Each declares a `SimpleAction` or `CueNumberAction` local, then writes `return action = new ...`. The local is never read, so the assignment is noise. Returning the anonymous `SimpleAction`, or the `new CueNumberAction(actionID, cueNo)`, directly is the same thing. The anonymous bodies stay exactly as they are: the `invokeLater` deferral in the loop-range load and the cue-point delete, and the direct calls in the others.

The playlist-append branch is worse. It assigns `soundPlayerPanel.playListPanel` to a local inside a parenthesised expression in order to call `getPlayListTable().appendFiles(...)`. It then reassigns that same local from `soundPlayerPanel.playListPanel`, casts the result of `getPlayListTable()` to `PlayListTable`, stores it in another unused local, and casts it again to `PlayListTable_AC` before calling `refreshSelection(false)`. I want this to become two plain statements that go through `soundPlayerPanel.playListPanel.getPlayListTable()` each time. Reading the field twice is fine, because the old code also re-read it before the second call.

The cast is the one point that needs care. I'd like to cast only to `PlayListTable`, since the intermediate `PlayListTable_AC` cast looks redundant. That only compiles if `refreshSelection(boolean)` is declared or inherited on `PlayListTable`, and I still need to check that. If it turns out to exist only on `PlayListTable_AC`, I keep that cast instead.

There is also a runtime difference to think through. The old double cast would throw `ClassCastException` whenever the table was a `PlayListTable` but not a `PlayListTable_AC`. If the method lives on `PlayListTable`, the new form calls it through normal dispatch, so an `_AC` table still runs its override. In the non-`_AC` case the new code would succeed where the old code failed, which is probably the intended behaviour anyway. Dropping the `PlayListPanel` and `PlayListTable` locals may also leave imports unused, and those should be removed if nothing else in the class needs them. The null check on the sound player panel stays as it is.

No other files should need to change, since these are all private helpers whose signatures I'm not touching. For tests, the loop-range and cue-point factories should still return actions carrying the given `actionID`. When triggered with a player ID, each should call the matching delete, save or load with the fixed slot number. Appending files to a player's playlist should still add them to that player's playlist table and then refresh its selection with `false`.